Several activities store a value in a local variable that is used only once, on the very next line: a StaffSign built and then added to a list, an error string built and then shown, and similar cases. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

In SearchStaffActivity's confirm path, the loop over selectedStaffs builds a StaffSign named sig with order i + 1 and the staff's staffCode, then adds it to listSigns. The else branch puts the message "You have to choose at least one staff!" into a local called Err and passes it to showMessage. Neither local is used again, and Err breaks the usual lower-camel naming. Passing the expressions straight into listSigns.add and showMessage removes two names and changes nothing. The comment about 1-based sign order stays as it is, because the order is still i + 1.

The same cleanup runs across other activities. Examples are spinner selection in DocDetailSearchActivity, repeated postDelayed delays in ProcessingDocActivity, and title fields in DocDetail1Activity. I only inline values that are used once and have no side effects that depend on ordering, so evaluation order is preserved. No tests should need changing. A quick check should confirm that the sign orders and the warning text are unchanged.